The request methods on the model layer now hand their callback object to the caller's lambda as a parameter instead of making it the lambda's receiver. Presenters and activities that still use the old receiver-style onSubscribe, onNext and onError calls no longer match that API. They need to register their handlers on the passed-in object, with the same loading, success and error behaviour as before.

Right now ModifyConfigurationPresenter calls model.getStandardRange and model.updateConfiguration with a trailing lambda. Inside it, bare onSubscribe, onNext and onError calls only work while the callback object is the lambda's receiver. The model signatures are moving to a lambda that takes the callback as an ordinary parameter. That is probably so one listener-setter API serves every caller. So these calls have to go through `it` and its setOnSubscribeListener, setOnNextListener and setOnErrorListener. I could add receiver-style wrapper functions to keep the old syntax, but that keeps two parallel APIs alive, so I'd rather update the callers.

The tricky part is `it` shadowing. Inside the next and error setters' lambdas, `it` becomes the response or the error, which is what the bodies already expect. So standardRangeSuccess(it.result) and showToast(it?.toString()) keep meaning the same thing. In updateConfiguration, loading is still shown on subscribe and closed on both success and error. The same rewrite is needed at every other call site of these model methods across the project, and any that remain still need a look. A test should check three things: success forwards the result to the view, an error shows the toast, and in updateConfiguration closeLoading runs on both paths.